The main screen's tests do not cover push notices that carry a router link. When a user opens a delivered notice whose payload points to the personal-centre growth page, the app should land on the web page showing their growth data. Nothing checks this today, so the routing from a tapped notice to the right page could break without anyone noticing.

MainScreenTest already drives notices through the JPushInterface test double. The existing case delivers a repayment notice, finds its text and taps "close". No case follows an opened notice whose extras carry a routerUrl. The payload I want to exercise is the JSON {"routerUrl":"ymhd://app/api/personCenter/growth"}. Opening it should probably end up in BasicWebActivity, loading the growth data address held in AppConstants.growthDataId. I still need to check the receiver and router code to confirm that this is the actual path.

I'll write the test end to end rather than calling the router directly, so it covers both the push handling and the routing. It starts MainActivity, delivers notice id 8 with a title and body, opens that same id, and idles the looper so the new activity starts. Then it asserts two things: the current activity is a BasicWebActivity, and the last URL loaded by the WebView with id web_view, read through Robolectric's shadowOf, equals AppConstants.growthDataId. Checking the URL matters because a router that falls back to some default web page would still pass the activity-type check alone. The test needs imports for shadowOf, WebView, AppConstants and BasicWebActivity.